In the MauMau MIDlet class, local variables carry meaningless names. In `validateInput`, the result is called `string2` and the upper-cased copy of the input is called `string3`. The run method has a `string2` that actually holds the language code sent with the connect call. A reader can't tell what each value means without tracing it, and this slows down review of the input validation and login code. These variables should be renamed after their roles. Behaviour must not change: the same messages, the same accepted characters and the same connect arguments.

Right now `validateInput` keeps its result in `string2`. It stays null when the input passes. It becomes a message when the text is null or too short, or when a character falls outside the accepted switch cases. The upper-cased copy it iterates over is `string3`. In the run method, `string2` is set to "en", and a hyphen is appended to it to build the third argument of `networkClient.connect`. Both methods use the same name for unrelated things, which is confusing. The names say nothing about their purpose, and that is the whole problem.

I'll rename the validation result to `error`, because a null return means valid and a non-null one is the message to display. The upper-cased copy becomes `upperText`, which keeps the comment about lower-case letters being accepted easy to follow. The run-method variable becomes `language`. I'm choosing plain renames over restructuring. I could simplify the StringBuffer chains into literals, or return early instead of carrying a single result variable. But either would change the shape of code I'm not trying to review, and a rename is easy to confirm as behaviour-neutral. The loop still stops once `error` is non-null. `minLength` handling stays the same: 0 is bumped to 1, and -1 disables the length check.

The other renames in the same sweep are probably in other classes: ChatCanvas constructor parameters, and the `statusText` field that becomes `ownUserId`. Those need their own references updated, but nothing in this class refers to them in the code I'm touching. I should still check for any other reference to `statusText` from here before building.

A test should pin down the contract of `validateInput`. Null input returns the "can't be empty." message. Text shorter than `minLength` returns the "Too short! Minimum N characters." message, or the empty message when the minimum is 1. A character outside letters, digits and underscore yields "Only latin characters and numbers are allowed!". Valid text, including lower-case letters, returns null. A check on the connect language argument being "en-" would also cover the run-method rename.